The tree renderer depends on project-local helper classes for splitting a rendered string into lines and for throwing when the emitted-line counter overflows. The same kind of helpers are being dropped elsewhere in the project in favour of the Kotlin standard library, which is already on the classpath (Intrinsics is imported). TreeNode should rely on the standard library too, so that the local helpers can go away without breaking this file. Rendering output, including the "│   " and plain-space prefixes on child lines, must not change.

TreeNode renders each child and then splits the child's rendered text into lines with StringSplitting.lines. It wraps that in a derived sequence using ChildLinesFunction for a non-last child or LastChildLinesFunction for the last one. Then it walks the lines with a counter n. If n has wrapped negative, it calls CollectionUtils.throwIndexOverflow followed by throw null. Both helpers come from the project's own text and util packages. Other classes that are moving off the same local utilities now call CollectionsKt and EmptyList from kotlin.collections, so these references probably need to move too before the local classes can be deleted.

My plan is to switch the two imports to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Then I call StringsKt.lines and CollectionsKt.throwIndexOverflow in both branches. I am not rewriting the loops into a more idiomatic form, because the derive-and-iterate structure, the prefix functions, and the overflow guard carry the behaviour I want to keep. The throw null after the overflow call stays, because the compiler cannot tell that the call never returns.

One thing to check is that StringsKt.lines has the same semantics as the old splitter. It should split on \r\n, \n and \r and keep a trailing empty line, and it should return something SequenceOps.derive accepts. That still needs a look. The remaining references to StringSplitting and CollectionUtils across the project also have to change before those classes are removed. A test should pin the rendering of a tree with multi-line children in both the middle and the last position. It should also cover a child whose text ends with a newline, so that the prefix layout is checked exactly.